The list screens that use the Material pull-to-refresh layout drive it through single-letter methods: a() starts a refresh, f() and g() stop the spinners, and the listener callbacks are a() and b(). It is unclear from the names which call does what. The comments have to explain it, and they still talk about "g()" and "f()". I want every screen that uses this layout, including the XiaoNei notice list, to use the layout's descriptive method and callback names. Behaviour must not change: refresh, load-more, the end-of-list handling and the spinners should all work exactly as they do now.

Right now the fragment calls refreshLayout.a() 500ms after setup to start an automatic refresh. Its MaterialRefreshListener overrides a() for pull-to-refresh, which turns load-more back on before loading. It also overrides b() for load-more. When lastId is -1, b() turns load-more off, shows "没有更多数据" and calls g() so the footer spinner ends. After a request, g() runs when mode is 2 and f() runs otherwise, and the list is cached when mode is not 2 and the list is not empty. In the event path, the fragment calls a() and then loadList(1) directly. The comment there says the listener may also trigger a load.

The fix is a straight rename to the names the layout and listener probably expose: autoRefresh, finishRefresh, finishRefreshLoadMore, onRefresh and onRefreshLoadMore. I need to confirm the refresh-layout dependency really provides them. I could put small wrapper helpers in each screen with readable names, but that keeps the letter API in place and adds a layer nobody needs. Because the listener methods are overrides, they must match the listener type. That means every implementer has to change in the same step, not only this fragment: QingjiaIndexActivity, LianxiStateListFragment, GrowthProfileFragment, BaoXiuManagerFragment, KeTangListFragment, and any other screens still on the old names. I'll also update the comments in this file that mention g(), f() and a(). Comments in other screens that still use the old letters need a look.

The risk is getting the mapping wrong. a() becomes autoRefresh, f() becomes finishRefresh and g() becomes finishRefreshLoadMore. If f and g were swapped, the wrong spinner would stop and the other would stay visible. The early return at lastId == -1 is the case most likely to break, since it has to end the footer. I'm keeping the event path's possible double load as it is; this is a rename only. To test, the project should compile. A refresh should end the header spinner. A load-more should end the footer spinner, including when lastId is -1, and load-more should then be turned off.